In AnchorProfileActivity, the method that computes how far the header has scrolled, as a value that drives the title bar's fade-in, is named onPlayClick. That name has nothing to do with playback and misleads readers. It should carry a name that says what it returns, with no change in behaviour.

The scroll listener in AnchorProfileActivity calls onPlayClick() and uses the float it returns as the alpha of shadeView and titleView. The method returns 1.0f once findFirstVisibleItemPosition() is past 0. Otherwise it gives a fraction that is capped at 1 but not floored, so a positive top can give a negative value. None of that relates to playing anything. The name onPlayClick is used the same misleading way in several other activities, for view setup, paging and status-bar height, so I am renaming each after what it actually does. Here the fitting name is getHeaderScrollFraction.

This is a pure rename. The method body, including the cap with no floor, stays exactly as it is. It is public, so I still need to check for callers outside this class and update them. Any test should only confirm that the alpha values are unchanged, for example 1.0f when the first visible position is greater than 0.